The use case that downloads an image and saves it to the gallery cannot be used as it stands. Its progress callback parameter has an unclear type that callers cannot supply as a plain progress lambda. The download request is built with an argument name that does not match. The timestamp in the saved file name comes from an unclear call. Callers should be able to pass an ordinary progress listener that receives a Float. The file should then download, get a millisecond-timestamped .jpg name, and land in the gallery.

Right now `invoke` takes a `callback` typed as `c_2`, imported from the navigation event compose package. That type is unclear and has nothing to do with download progress. The request is built with a `patternUrl` argument, and the gallery file name uses `Clock.System.now().e()`. I want the callback to be a plain `(Float) -> Unit` so callers can hand in a progress lambda, and I want the stray import gone. The download argument becomes `url = fullUrl`, which probably matches what the download request actually expects, though I still need to check its declaration. For the name I use `toEpochMilliseconds()`, a well-defined value from `kotlin.time.Clock`. The name stays `rhino_image_<millis>.jpg` whatever the downloaded extension was.

The gallery save is the awkward part. The call site has to pass the continuation to `MediaUtils.saveImageToGallery` itself, in the third position ahead of the bytes. So I wrap it in `suspendCoroutineUninterceptedOrReturn` and cast the result to Boolean. A plain call with three arguments would be nicer, but it only works if the helper's signature allows it. I should look at `MediaUtils` and, if it can take a direct suspend call, prefer that. The `androidx.camera...executor.i` import is also unclear and worth a second look.

Callers passing the old callback type will need updating. A test should check three things. A successful save returns `Result.success(Unit)`. A false return gives the "Failed to save image to gallery" failure. Missing bytes give the read failure.